The select-balance view model decides whether the chosen balance is bonus or money by comparing the balance type against bare numbers 0 and 1. Those values belong to the shared balance-type definition. The mapping should follow that definition so the two cannot silently drift apart.

When the selected freebet or balance changes, `BBFSelectBalanceViewModel` builds a state in which `selected?.balanceType` goes through a `when`. Value 0 becomes `FSelectBalanceState.BalanceType.BONUS`, value 1 becomes `MONEY`, and anything else, including no selection, becomes `UNKNOWN`. The literals only line up with the project's balance types because the comment above the `when` says so. If the shared definition ever renumbers, this mapping breaks quietly. I'll reference `taltatix.dto.BalanceType` instead, using `OLD_FREEBET.value` for the bonus branch and `MONEY.value` for the money branch. That keeps the behaviour the same as long as those values are 0 and 1, which I still need to confirm.

This only works if `BalanceType` exposes `value` with the same type as `balanceType`; those members need not be compile-time constants to serve as `when` branches. Kotlin allows non-constant branch expressions, so it compiles either way. Null and out-of-range values still fall through to `UNKNOWN`. A test should pin down all four cases: 0 gives BONUS, 1 gives MONEY, an unmapped value gives UNKNOWN, and null gives UNKNOWN.